In the hot-posts fragment for a social topic, the browse-tracking code and the refresh path declare throwaway local variables that shadow the fragment's own `context` and `presenter`. The shadowing makes the code confusing to read and easy to misedit. I want those locals gone while tracking events and the refresh request behave exactly as they do now.

In the scroll-tracking block, when `i < items!!.size`, the code declares `val context = context`, which shadows the fragment's `context` with the same value. It also stores the `funny_index_list_browse` string in a local `event` that is used only once, in `BeastTrackUtils.onEvent`. I can pass `context` and `UIUtils.getString(R.string.funny_index_list_browse)` straight into that call. The map contents are untouched: `id`, `type` and `index = "2"`. Footer positions at or past `items.size` still report nothing.

In the refresh path, a local `val presenter = PostItemsByTopicPresenter(this)` is created only to call `getPostItemsByTopic` with `"Hot"`, `offSet` and `limit`. If the fragment has a `presenter` field, which the name suggests and which I should check, the local shadows it. I'll build and call the presenter inline instead of assigning it to a field. The existing comment says the new presenter still reports back to this fragment, so swapping the field is not needed and would change behavior. A test should check that the tracked event name and map are unchanged and that refresh still issues one "Hot" request with the reset offset.